The dialog listener classes each keep a field named `outer` for the `DialogController` they belong to. Nested uses like `outer.outer.dialog` and `outer.outer.activity` are hard to read. These references should have names that say what they point to. Behavior must not change.

In this listener, `outer` holds the `DialogController` whose `dialog` supplies the positive button in `onShow`. Many sibling classes use the same name for the same controller: the other show listeners, `CancelListener`, `CallbackWrapper` and `TermsWebViewClient`. Click listeners also hold their show listener in a field called `outer`. The name probably comes from these classes once being inner classes, and now it tells the reader nothing. The clearest harm is in `TwoFieldClickListener`, where `outer.outer.dialog` reaches the controller through two fields that share a name.

I'll rename the controller reference to `owner` in every class that holds one, including the constructor parameter and the comment in `RangeDialogShowListener`. I'll also rename the click listener's back-reference to `showListener`, so its chained call reads `showListener.owner.dialog`. The fields are package-private, so I still need to check every same-package use, such as the other click listeners. Nothing changes at runtime, so compiling and running the existing dialog tests is enough.